The likes list adapter (and its sibling paged adapters) is written against an unclear base class, `v0` imported from `c.e`, and calls unreadable methods: `h(position)` to fetch items, plus Glide calls like `.t(...)`, `.a(RequestOptions.p0().j(...))` and `.z0(...)`. Nobody can tell what these do without digging, and the code does not read as ordinary AndroidX Paging or Glide usage. I want the likes adapter expressed in the standard Paging and Glide APIs, with rendering, image loading and click handling behaving exactly as today, so the code is readable and maintainable.

Today `LikesAdapter` extends `v0<LikeInfo, RecyclerView.ViewHolder>` and uses `h(position)` both in `onBindViewHolder` and in the row click listener. From how it is used (a `DiffUtil.ItemCallback` passed to the constructor, and an item lookup that can return null while a page loads), it plainly plays the role of the Paging library's `PagingDataAdapter`, and `h` is its `getItem`. The Glide chain is just as opaque. `t` is `load` and `z0` is `into`, and `RequestOptions.p0().j(R.drawable.default_user)` is a circle-crop transform with an error drawable. The other paging adapters, `UserListAdapter2`, `ContentPagingAdapter` and `MusicAdapter`, carry the same names, so I map them the same way in each.

The fix is a rename to the public API, not a redesign. I switch the import to `androidx.paging.PagingDataAdapter`, replace `h` with `getItem`, and rewrite the Glide calls as `load`, `apply(RequestOptions.circleCropTransform().error(R.drawable.default_user))` and `into`. I considered keeping `v0` and aliasing it, but that would preserve the confusion for the next reader. Rewriting to the real names lets the compiler check each call against the library. The null handling stays as it is. Binding still skips a null item, and the click handler still falls back to the position stored in `itemView`'s tag when the adapter position is unavailable. The HTML-built liker text and the relative time are untouched.

Across the other adapters, MusicAdapter's `k()` becomes `snapshot()`, and in UserListAdapter2 a Snackbar's `P()` becomes `show()`. The remaining files that still use these names probably need the same pass. A test should confirm that binding a null item leaves the row alone, that a loaded item sets the name, time and both images, and that the liker thumbnail is circle-cropped and falls back to `default_user` on error.